The city picker screen sets view visibility with bare numbers, 0 and 8, all through its state switching and its load handling. Anyone reading showState or the load path has to remember which number means shown and which means removed. That makes the screen's layout states hard to check at a glance and easy to get wrong when editing. I want every visibility call in this activity to read as visible or gone by name, with the screen behaving exactly as it does now. The same cleanup is going through the other group-buy and hotel screens, so this one should match them.

Right now showState(int) in GroupbuyCitysActivity drives seven views: domesticTab, foreignTab, suggestListView, tabGroup, networkFailedView, loadingView and mainLayout. Each branch calls setVisibility with literal 0 or 8. Cases 1, 2 and 3 show one of the domestic tab, the foreign tab or the suggestion list. Each of them also shows tabGroup and mainLayout and hides the loading and failure views. The R.id.rl_loading_container and R.id.ll_network_failed cases hide the tab bar and the main layout and show only the loading view or the failure view. Outside the switch, setup hides tabGroup with 8 before handing it to setTitleBar, and the result handler shows it again with 0 once city data has arrived.

Nothing is broken at runtime. The problem is readability. With thirty-five near-identical calls in the switch, a misplaced 0 or 8 is hard to spot. The comment about the tab bar and main layout being hidden during loading and failure can only be checked by decoding the numbers. View.VISIBLE is 0 and View.GONE is 8, so using the named constants says the intent directly and the compiled behaviour stays identical.

I'll swap each literal for its named constant and leave the logic alone. Every branch keeps the same set of views shown and hidden, and the early returns stay. Merging the switch into a table, or writing a helper that takes a visible view, would also cut down the repetition. But that would change the structure of a method whose case labels mix plain 1, 2 and 3 with resource ids. It would also turn a mechanical, easily reviewed edit into a refactor. The other screens changing alongside this one do the same straight substitution in GroupbuyDetailActivity, GroupbuyDescInfoActivity, GroupbuyEditPassengerActivity and HotelDatepickActivity, and I want this file to match them.

I'm deliberately keeping the scope to setVisibility. The LinearLayout.LayoutParams built with -1, -1, the gravity of 17, the 17 passed to setTitleBar, and setCacheColorHint(0) are other magic numbers. The existing comment already explains -1 and 17, and changing them is a separate cleanup. The showState case labels 1, 2 and 3 stay as they are too. They are this class's own state codes, not framework constants, and the callers pass them as they are now.

On what else has to change: some of the companion files need an android.view.View import before the constant resolves. I still need to check this file's import list. The class implements an AdapterView listener and works with views throughout, so View is probably already imported, but I'll confirm it rather than assume it. If it's missing, the file won't compile, and that is the only way this edit could go wrong. The View.INVISIBLE value, 4, never appears here, so no call needs a third constant. I also need to take care that no 0 passed to some other method gets caught up in the swap, such as setCacheColorHint(0).

Because the constants equal the old literals, behaviour can't change. A test should still pin down the five states of showState: for 1, 2 and 3, exactly one of the three content views visible, with the tab bar and main layout visible; for the loading and failure ids, only the matching indicator visible, with the tab bar and main layout gone. It should also check that tabGroup starts gone at setup and becomes visible after a successful city load. That guards the layout contract the comment describes against later edits, whichever way the values are written.